When a spot is selected in the Remove tool, its panel still shows only the mode list and brush settings, so there is no way to reach that spot's own controls: switching its source mode, asking for a new source, or deleting it. The selected spot should get an entry point on the Remove panel that opens its own panel.

Today ModeListLambda.invoke fills the ContentScope with one row per entry in SpotComposablesKt.modeOptions, checking the current mode, and ends with a row for brush settings. Nothing in the list leads to the spot's own panel. removePanel can now show that panel (the Refine header with back and Delete, plus the source modes and New source) whenever a spot is selected and session.editingSpot is true. Besides a tap on the spot, something on the panel has to set editingSpot, and a first row is the obvious place. So when state.getSelectedIndex() is non-null, I add a "refine" section before the mode rows, built as ContentLambda 9 with the state and state.editingSpot. With no selection the list stays as it is. I add the row to this list rather than starting a separate screen, so the existing panel switch in removePanel does the work.

A selection left pointing at a deleted spot would show a stale bar. The view model now clears selectedSpot when the index is at or past the spot count, which covers Reset Remove. ContentLambda 9 still needs a look to confirm it renders the bar and sets editingSpot. The test should check that New source is absent while the spot's mode is Remove, that choosing Heal changes the spot's mode, that New source changes its source, and that Delete empties the spot list and closes the panel again.